The camera-launch code in MyInfoActivity gates its FileProvider path on a bare SDK number, 24. The same kind of magic number recurs across the app's version checks. I'd like these checks to read as named Android releases, so the intent is obvious and lint stops flagging them, with no change in behaviour.

In MyInfoActivity, when the user takes a photo, the code builds an ACTION_IMAGE_CAPTURE intent. It compares android.os.Build.VERSION.SDK_INT against the literal 24 to decide whether to get the URI through FileProvider.getUriForFile and set the read/write grant flags. The value is correct, but a reader has to know that 24 means Nougat. I want the check to compare against android.os.Build.VERSION_CODES.N instead. That constant equals 24, so the comparison and the branch taken on every device stay identical. I'm keeping the fully qualified android.os.Build form the line already uses, so imports don't change, and I'm leaving the existing Chinese comment alone.

This is one instance of a sweep. The same literal-to-constant swap applies elsewhere, for example 23 becomes M, 21 LOLLIPOP, 17 JELLY_BEAN_MR1, and 24 becomes N in OldShowActivity. I need to keep each operator exactly as it is, including the strict > checks. There's nothing new to test beyond confirming that the camera still returns a usable URI on devices both below and at or above N.